Logging out today clears the app's chat data, preferences and cookies, but the auth SDK's own session survives. The user is therefore not fully signed out, and the next sign-in may reuse the old session. Every logout path, whether user-initiated or triggered by an invalid access token, should end the auth SDK session too.

In DashboardActivity the logout code, in both the isMKInstall branch and the else branch, and in the path that starts ApiClient.getLogoutLLR(), calls Prefs.clearChatData, Prefs.clear and Prefs.clearCookie before leaving. None of these touch the auth SDK, so its session outlives the logout. The same sequence is copied into the tablet dashboard, both home fragments and FNApp's invalid-token handler, so the gap exists everywhere. Folding the call into Prefs.clear would be tidy. But clear probably runs in places that are not logouts, so I call AuthManager.getInstance().logout() explicitly at each logout site, right after Prefs.clear and before clearCookie, and import auth.sdk.AuthManager. Prefs.clearChatData is also empty today. It gets a call to NuanceChat's resetChat so an ongoing chat is dropped as well.

A test should start a signed-in user in DashboardActivity with a chat in progress, confirm logout, and check that LogoutIntrestitialActivity opens and the chat is no longer in progress. A cancelled sign-in afterwards must leave nobody logged in. Signing in again as the same user should reach the dashboard with the kept CTN status.